Address is misleading today: the receiver's or owner's name and phone are passed in through withZipCode and withLandmark and read back as getZipCode and getLandmark. Anyone reading the invoice, checkout or address-mapping code can take them for postal details. The address API should call these values what they are, an owner name and an owner phone.

In SeeInvoiceVM, the shipped-product branch builds the shipping Address from the shipping details. It fills zipCode with getRecipientName and landmark with getRecipientPhone, and a comment has to explain that the screen reads them that way. CheckoutVM and AddressMapper repeat the same trick. The data is correct but the names are wrong, so every caller depends on a convention nobody can see. I rename the builder methods to withOwnerName and withOwnerPhone and the getters to getOwnerName and getOwnerPhone.

I keep the private zipCode and landmark fields as they are. Cached JSON of items and invoices is keyed by those names, and renaming the fields would probably break deserialisation of stored data. A comment on the fields explains why they keep their names. Every caller of the old getters, including screens that show the owner's name and phone, still needs a look so nothing compiles against removed methods. A test should check that an invoice's shipping address returns the recipient's name and phone from the new getters, and that an Address parcelled or serialised the old way still reads back the same.